The fields of TrafficRecord and TrafficState have misleading names. The phrase code sits in `address`, the English text in `url`, the parent code in `name` and the icon in `date`. The change lists are called events/locations/affected. These should be renamed to match what they hold, so readers stop misreading them.

PhraseCache fills a TrafficRecord from a cursor row. It puts CODE into `address`, IT into `detail`, EN into `url`, PCODE into `name` and ICN into `date`, and sets `count` to 3. None of those names says what the column holds, so anyone copying or looking up records has to remember the mapping. I want to rename the fields to `code`, `englishDetail`, `parentCode` and `icon`, and leave `detail` and `count` as they are. The other choice would be to keep the names and add comments. But the fields are public and read directly, and comments would not help at the places where they are read.

Because the fields are public, every reader and writer has to change with them. That means the cache lookup, the copy from the cached record, and the database loader in TrafficEventsCollection. TrafficState's lists get the same treatment at the same time: `events`, `locations` and `affected` become `added`, `updated` and `removed`. I also update their users in TrafficEventsCollection and TrafficCacheMirror, and the comments that describe them. The behaviour should not change. A test should check that a row read from the cache puts each column into the field of the matching new name.